The custom location button on the map fragment's click handler hides what it does: it goes through a generic helper object selected by a numeric code. Tapping the button should plainly make the map's layer fit its items again, the way the map's own my-location button does, so the behaviour is readable where it is wired.

Right now the location button gets a DebouncedClickListener wrapping a UserToStringHelper built with the fragment and the number 23. That helper appears to be a catch-all whose behaviour is chosen by the integer, so nothing at the call site says what a tap does. I want the intent visible: on click, take the current cameraListener and, if it is not null, push AuthEvent.INSTANCE into the doneSubject of the presenter behind it, which makes the layer fit its items again. The listener can be unset before the map is ready, so the null check stays. The cast to RoutePresenter.RouteListenerAdapter assumes that is the only implementation assigned to the field, which I still need to confirm.

The debouncing wrapper stays, and so does the setImageDrawable call. The same helper is also being replaced by a lambda in ViewExtensionsKt. After this, the UserToStringHelper import here goes. A test should check that a tap emits exactly one event when cameraListener is set and does nothing when it is null.